The composable lambdas, starting with the placeholder text, still cast their composition argument to the project's own composer wrapper rather than the Compose runtime's real Composer. They should use the runtime Composer directly, so they agree with the runtime and with the rest of the UI code.

PlaceholderText.invoke currently casts its composition argument to runtime.ComposeContext. It then checks whether the low two bits of the changed mask equal 2 and whether the context is skipping, and if so it skips to the group end; otherwise it renders the placeholder string through TextElements.text. The only problem is the type. The lambda is handed an androidx.compose.runtime.Composer, so the local wrapper is a second abstraction that has to mirror the runtime by hand. I'll cast to Composer and replace isSkipping() with the runtime's getSkipping(). skipToGroupEnd() keeps its name.

The skip condition and the else branch stay the same. A test should check that a changed value of 2 with a skipping composer skips without emitting text, and that other values emit it. The same migration is needed in PlaceholderIcon, LandInfoSection and the other lambdas. LandInfoSection uses more of the API, such as currentLocals and the updater calls, so it needs a closer look. Where the old wrapper is still used elsewhere probably also needs checking before it is removed.